The search button in the file box screen still wires up the search fragment with member names that fragment no longer has, so the screen does not build against it. The button should pass the box context and close the activity when the search finishes, as before.

The click handler builds a FileBoxSearchFragment with the owner's current box type. It copies owner.boxArgs into the fragment's boxArgs and attaches a Listener whose onFinish calls owner.finish(). The search fragment now exposes a public roomId field, a FilterListener interface with onFilterChanged, and a filterListener field. Inside the fragment, onFileSent from its page listener calls filterListener.onFilterChanged when the listener is non-null. The handler needs only new names, not new behavior: owner.boxArgs goes into roomId, and an anonymous FilterListener finishes the owner. I keep the owner's boxArgs field as it is and change only the fragment-side names. The sibling filter listener in FileBoxActivity$13 follows the same renaming to onFilterChanged, so both paths stay consistent.

A test should check two things. First, the fragment's roomId equals the activity's boxArgs. Second, sending a file from search results finishes the activity.